In ContactAddActivity, the save-time validation helper is named CheckEditTextIsEmptyOrNot. The name is misleading: the check only requires the contact's name, and phone and note may be empty. The helper should be renamed to say what it actually checks, and to follow Java method naming, so the save logic reads clearly. Save behaviour must not change.

The save button's click listener calls CheckEditTextIsEmptyOrNot(). That method returns true only when txtName holds non-empty text, going by TextUtils.isEmpty. Both its name and the comment above the call ("is EditText Empty Or Not") suggest every field gets checked, or that true means empty. In fact true means a name was entered, and phone and note can be saved as empty strings. The capitalised method name also breaks Java convention. I'll rename it to isNameEntered, which reads naturally in the if condition, and drop the now-redundant call-site comment.

I'm keeping the method body and the "only the name is required" comment exactly as they are, because this is a naming cleanup only. It fits the other renames going on in the project, such as listCtc to listCat and mPosition to mIconId. The method is private, so the only caller to update is the click handler, though a quick search for other references is worthwhile. A test should confirm two things: an empty name still blocks saving, and a name with blank phone and note still saves.